Navigation between screens is driven by bare numeric codes passed to the activity's next method (110, 160, 240, 260 and so on) from every fragment. Nobody can tell which screen a number opens, and a typo silently goes to the wrong place. Screen destinations should be readable by name throughout.

In the home fragment, the click handler calls MA.next with literals: 110 for the video partitions, 160 for downloads, 240 for bookmarks and 260 for history. The same 160 recurs in the responses, search, search results, target and elements screens. Alongside it, 120, 140, 130, 180, 200 and 220 are used for elements, target, image, responses, search and search results. These codes are probably what MA switches on to pick the fragment. I want named constants on MA, one per destination, and every caller using them. A local mapping inside each fragment would only spread the duplication. An enum would mean changing next's signature and everything that dispatches on it.

Each constant has to carry exactly the value it replaces, so behaviour is unchanged. Any dispatch or back-stack logic in MA that compares these numbers still needs a look, to make sure it uses the same definitions. The search fragment's doc comment mentions next(220), so it should name the constant too. The home handler's fall-through, where launch failures are swallowed, stays as it is. A test should check that each home button still opens the same screen it opened before.